The six-box OTP input has several problems. Calling setOtp with a code shorter than six characters crashes instead of filling the boxes it can. A complete code passed to setOtp can fire the completion callback twice, and the keyboard stays open afterwards. When the hidden field jumps by more than one character at a time, as with a paste or autofill, only the last box is updated and earlier boxes keep stale or empty text. Partial codes should fill the leading boxes without crashing. Completion should be reported once and should close the keyboard. Every box should always mirror the hidden text.

Right now setOtp reads each box's character with test?.get(i). For a non-null string shorter than six characters, that throws as soon as the index passes the end. The null case is already handled by the safe call, so only short strings fail. Next, setOtp sets pinHiddenEdittext. This view is its own TextWatcher, so that assignment runs onTextChanged. The existing comment says that path can fill the boxes and report completion by itself. The method then checks the length against 6 and calls onOtpViewCustomLayout?.onCompleted again, so a full code can reach the listener twice.

onTextChanged writes only the box at index length-1 and clears the boxes after it, as its doc comment says. That works for typing one character at a time. When the hidden text changes by several characters at once, the earlier boxes are never written, so the visible digits no longer match the hidden value.

For setOtp I'll switch to getOrNull, so a missing position falls back to the empty string the code already uses for null. To stop the duplicate callback, I'll remove the watcher before setting the hidden text and add it back right after. setOtp already writes every box itself, so nothing is lost when onTextChanged is skipped, and the explicit check at the end becomes the single place completion is reported. I could instead drop that check and rely on the watcher. But the comment only says the watcher *can* report completion, so I'd be depending on behaviour I'd rather not reason about. Detaching keeps setOtp deterministic. Before reporting, I'll also hide the keyboard through hideSoftKeyboard on the sixth box, which the class presumably already relies on elsewhere. That way a programmatic fill closes the keyboard too.

In onTextChanged I'll first write every box before index length-1 from the matching character of s, then let the existing `when` handle index length-1 and clear the rest. This runs only when s is non-null and at most six long, which keeps the indices inside the six-item list. Longer text is left to whatever the `when` already does. Empty and one-character inputs make the loop run zero times. setOtp with a string longer than six still sets the hidden text and reports completion, because the check is >=6. Null still leaves every box empty. The doc comment on onTextChanged and the one in setOtp both need rewording to describe the new behaviour.

A test should cover several cases. setOtp("123") should not crash, should fill the first three boxes, should leave the rest empty, and should not call onCompleted. setOtp("123456") should call onCompleted exactly once, with that value. setOtp(null) should leave every box and the hidden field empty. Setting the hidden field directly to "12" should show "1" and "2" in the first two boxes and clear boxes three to six.